The scoreboard "rest" section in the PellaDex proto is now a scoreboard-specific message rather than the live-actions message. Our Kotlin accessors still return the old type, so the scoreboard mapper cannot read card counts, goal scorers or penalty results from it. Bring the accessors into line with the new proto.

Right now Scoreboard2.getOptionalRest() is typed as LiveActionsDto and returns getRest() when hasRest() is true, otherwise null. The proto's rest field is now the scoreboard rest message, which carries a cards submessage, per-team goal-scorer lists and per-team penalty-result lists. Because of the stale return type, the mapper's chain getOptionalRest()?.getFieldIfPresent() has nothing to resolve against. I am retyping getOptionalRest() to ScoreboardRestDto and adding a null-safe accessor for the cards, getFieldIfPresent(), which checks hasCards(). That matches the hasX()/getX() pattern already used for head, tail and last. I use hasCards() rather than reading getCards() directly because proto3 returns a default instance for an unset message, and the mapper has to see null so its "?: 0" fallback applies.

In the mapper, the repeated fields are named team1GoalScorersList, team2GoalScorersList, team1PenaltyResultsList and team2PenaltyResultsList, so those call sites change too. Tests should check that a missing rest or missing cards gives zero red counts and empty lists. They should also check that populated lists map through in order.